The lock screen and car displays show the wrong line as the track title during playback: the episode's name doesn't appear as the title and lands in the album slot instead. The media session should report the episode's title as the title, so listeners can see what is playing.

When PlaybackService builds its MediaMetadataCompat, it puts meta.getArtist() under ARTIST, meta.getAlbum() under ALBUM and meta.getTitle() under TITLE. That looks natural, but the metadata holder's getters probably don't mean what their names suggest here. The episode name seems to come back from getAlbum(), so it ends up under ALBUM, and whatever getTitle() returns is shown as the title. I could rename or rework the getters on the holder, but other callers probably depend on them, and that would need checking first. The smaller fix is to swap the two values where the session metadata is built: getTitle() goes to ALBUM and getAlbum() goes to TITLE. ARTIST and DURATION stay as they are.

The test should read what the app last handed its session, not what the framework kept. Robolectric's framework session drops the metadata, but the compat session's internal field keeps it, so the test can reach it by reflection. The metadata is only set after the artwork loads, so the test serves a small PNG from a mock server and waits for the metadata to appear. It then asserts that TITLE is "Episode a1" and ARTIST is the show name.